When the account screen's loading coroutine is cancelled, for example because the user leaves and the ViewModel's scope ends, the cancellation is caught as an ordinary failure. It gets logged as "Failed to load the account" and turned into an error state. Cancellation should propagate normally instead of being reported as an error.

In AccountCoroutine the account load sits inside a catch of Exception. That catch logs through Logger.d and returns Resource.Error(e, state.value.data). In kotlinx.coroutines, CancellationException is an Exception, so a cancelled load gets swallowed. The coroutine then carries on as if the load had failed, writes an error state, and logs noise. That breaks structured concurrency: the cancelled job doesn't end promptly, and a stale error can reach the state.

The simplest fix keeps the broad catch and rethrows at the top when e is a CancellationException. I prefer that to narrowing the caught type, because the real failure cases probably come from several exception types. A separate catch clause for cancellation would also work, but the rethrow guard matches the other catch blocks I'm updating the same way. Those include login, devices, profiles, the detail screen and the ad banner, some of which catch Throwable. Real failures must still produce Resource.Error carrying the previous data. A test should cancel the job mid-load and check that no error state is emitted and nothing is logged.